The place search's current-position header still passes a bare Place to its selection callback. The rest of the search screen now reports choices as place-selection events. The header should report the same way, so the whole screen speaks one selection type and compiles against the shared event model.

Today SearchSectionItem takes an onPlaceSelected of type (Place) -> Unit, along with locationEnabled and onClick. Its invoke is the section header, which the comment says is always the current-position button. Probably it passes that callback to CurrentPositionPicker.CurrentPositionButton. That button is moving to a (PlaceSelectionEvent) -> Unit parameter, and SearchListBuilder is changing its own onPlaceSelected to the event type while still building SearchSectionItem from it. The header's Place-typed signature then no longer matches either side.

The smallest fix is to retype the constructor parameter to (PlaceSelectionEvent) -> Unit and import PlaceSelectionEvent in place of Place. I would not wrap or convert a Place inside the header, because that would hide the event model from the one place that feeds the current position. The other parameters and the invoke body stay as they are. Any remaining callers of SearchSectionItem still need a look. A test should check that tapping the current-position header passes the event to the callback unchanged.